The custom vibration recorder screen's click handling reads its views (tap area, recording progress bar, play, save, back and stop/erase) by names the binding does not offer, so the recorder cannot be wired up. The binding should expose those views under the names the handler expects. The existing names must keep working.

CustomVibrationBinding currently exposes views only under their layout ids: play, progress, record, save, stop, tapLabel and wave. The merged click dispatcher instead asks for recordView, durationBar, playButton, saveButton, backButton and cancelButton. I could rename the handler's references, but other code probably still reads the existing fields. So I am adding final aliases assigned in the constructor and leaving the old fields alone. The naming is crossed: the dispatcher's "cancel" button is the stop view, which stops recording or erases a finished one. "Back" is a separate view with id cancel. The constructor takes no parameter for that view, so I look it up with rootView.findViewById(R.id.cancel). That field is marked @NonNull, so I still need to check that the layout really contains a view with that id. Otherwise it would be null.

The player's mute panel needs the same kind of change. Its handler reads ten-minute, one-hour, one-day and forever buttons and the sliding panel under its own names, so PlayerViews gets matching aliases. A test should inflate the layout and check that each alias is the same object as the view it stands for. It should also check that backButton is not null.